Several player behaviours are broken. On Android O and later, the background player's notification never appears because its channel is created as blocked. After a shuffled FM queue is replaced by adding a single track, next and previous still follow the old queue's shuffle history. Full-screen player windows never receive the current video's info, so their like state stays stale. Pressing play after a song has ended, with no repeat mode set, does nothing. A slow cover image can overwrite the artwork of a newer notification. All of these should behave as a user expects.

The notification channel is created with IMPORTANCE_NONE, and the comment describes that as keeping it silent. The system actually treats that importance as blocked, so the foreground notification with its play, next and cover controls is never shown. IMPORTANCE_LOW is the level that stays silent and is still displayed. The lock-screen visibility stays private. I also need to correct the comment so it no longer repeats the wrong claim.

In addVideoToPlaylist, leaving FM mode clears playList and resets currentVideoIndex to 0. It leaves indexList alone, and that list probably holds the shuffle order used to step through the FM queue. The new single-track list then starts with history that points into a list that no longer exists. Clearing indexList in the same branch is the smallest fix. I don't want to rebuild the history somewhere else, because the FM branch is already where the old queue is thrown away. I'll update the comment to mention the shuffle history.

When video info is dispatched, the code notifies mFmListener and then mFullListener. The full-screen windows register through setFullListener. I need to check which field that setter writes, but the info should go to mFullScreenListener, so I'll switch the dispatch to that field. For the like lookup to work once the info arrives, the window views built through the binder constructor also need a presenter attached. Those constructors need the same change. Their artwork loading has a related bug: it looks up getCurrentIndex() on the playing row and loads the URL of the row at that index, when it should load the row's own.

In playOrPause, ended reloads the track, while unstarted and loading are ignored. The state handler reports the end of a song as 0, and the new comment records that value as ended, with stopped as 5. I still need to check how VIDEO_STATE_UNSTARTED and VIDEO_ENDED map to those values. Either way, adding VIDEO_STATE_UNSTARTED next to VIDEO_ENDED as a reload case is what makes a press after an ended song in no-repeat mode start it again. Loading stays ignored.

For the cover, the Glide callback and the Palette callback both write into the field remoteViews. If a newer notification has been built by the time either one fires, the old cover lands on the new notification. I'll capture the RemoteViews in a local when the request starts and return early in both callbacks if the field has moved on. Cancelling the Glide request would be another option, but the identity check is simpler and also covers the asynchronous palette step.

The tests should pin down each of these. The notification channel's importance must not be IMPORTANCE_NONE. With no repeat mode, skipping to the end and calling playOrPause must play the track again. Adding a track to a shuffled FM queue must leave indexList empty. A window built through the binder constructor must reach its existence state once a state report carries the video info.